The dialog fields on GameEventHandler carry names that do not match what they hold. The claim prompt lives in waitDialog, the undo wait dialog in claimDialog, and the undo prompt in errorDialog. Constructor and callback parameters are generic paramX names. This misleads anyone reading or changing the claim and undo flows. The names should say what each field and parameter means, with behaviour unchanged.

Today ClaimConfirmRunnable dismisses any earlier handler.waitDialog, builds a new "Claim" dialog into that same field, and wires ClaimYesClick and ClaimNoClick to it. Nothing about it is a wait dialog. The undo flow has the same kind of mix-up. UndoRequestRunnable keeps its "waiting response" dialog in claimDialog, and UndoCancelClick clears it. UndoDialogRunnable keeps the accept/reject prompt in errorDialog. The int claimAttempts is probably undo-related too, but I still need to check where it is read before renaming it, likely to undoRequests. I am renaming the fields by role: claimPromptDialog, undoWaitDialog and undoPromptDialog. I am not merging them into one shared field, because each flow dismisses only its own earlier dialog, and sharing a field would change which dialogs replace each other.

Every reference has to move together so the package still compiles. That covers this runnable, the two undo runnables, UndoCancelClick, and the comments that mention the old names. I am also renaming the handler's paramX parameters and dropping the locals that only copy this.activity, which leaves the unused Activity import to remove. Behaviour should not change. A test should check that a second claim prompt dismisses the first, and that Cancel on the undo wait dialog clears only that dialog.